Our network-service setup builds its HTTP client through types and fields with unclear names (eey.a, ehl, ehe) and assigns to that builder's internals directly instead of going through OkHttp's public API. When a timeout is requested, the value is obtained through a method called on a null reference, so timed clients are confusing at best and probably broken. The Retrofit services and the preprod TLS setup should be configured with the standard OkHttp client builder and logging interceptor, with timeouts that actually take effect, so the code is readable and behaves predictably.

Right now createHttpClientBuilder returns an eey.a. It attaches an ehl interceptor with level ehl.a.a, and when withTimeout is true it sets the fields x and y from ((eey.a) null).a("timeout", TimeUnit.MILLISECONDS). I can't tell what that call returns, and calling through a null cast probably throws or gives a meaningless value. In the PREPROD branch it writes the builder fields m, n and o directly: the socket factory, a value from ehe.b().a(trustManager), and the hostname verifier. createRetrofit takes that builder and calls client.a(), which is presumably build. getCanalService and getStaticService both depend on these signatures.

I want to use okhttp3.OkHttpClient.Builder and okhttp3.logging.HttpLoggingInterceptor, since Retrofit already relies on OkHttp. The logging interceptor gets setLevel(HttpLoggingInterceptor.Level.NONE). I read ehl.a.a as the first level, which I take to be NONE, so logging stays off. Timeouts become connectTimeout(15000, MILLISECONDS) and readTimeout(15000, MILLISECONDS). The 15000 figure matches what the download setup in ApiManager and the new HttpClient class use, so timed clients across the app are consistent. For TLS I use sslSocketFactory(sslSocketFactory, trustManager), which takes the trust manager directly. That replaces the unclear ehe helper and the raw field write, and the existing null check on trustManager still runs before the call. The hostname verifier is passed through hostnameVerifier(...) instead of being assigned to a field.

I could keep the builder type behind a small wrapper so callers don't see OkHttp. But createRetrofit and createHttpClientBuilder are public and already hand the builder around, so exposing OkHttpClient.Builder is the simplest honest signature. Other callers of these two methods need their types updated too; I still need to look for any outside this class. CosServiceProvider builds its own client the same unclear way and should get the same treatment, with logging at NONE and build() instead of a(). The rest of the class keeps its current shape: cached services, gsonConverterFactory reuse, and base URLs taken from canal2ApiHost and staticApiHost.

Edge cases: withTimeout false should leave OkHttp's defaults alone, and the current branch only runs when the flag is true, so I keep that. Outside PREPROD no SSL settings apply. Inside PREPROD the try/catch still swallows exceptions through e.getMessage(), so a failure while building the socket factory leaves the builder without custom TLS. I'm not changing that handling here. The dependency on the OkHttp logging artifact needs to be present in the build.

A test should check that createHttpClientBuilder(context, true).build() reports a 15000 ms connect and read timeout. With false it should keep OkHttp's defaults. Either way it should contain an HttpLoggingInterceptor at level NONE. It should also check that getCanalService and getStaticService build without throwing and return the cached instance on a second call.